The reset-password screen passes the one-time password, the new password and its repeat to the view model as three loose strings. The other logged-out forms, login and registration, hand their view models a single form object. The reset screen should work the same way, and the step that completes the reset should be named as a step in the flow. The screen's behaviour for the user must not change.

Right now ResetPasswordFragment reads the OTP and both password fields in its click handler and calls resetPasswordViewModel.onFinish(otp, password, repeatedPassword). Three positional strings with two of them being passwords are easy to swap, and the call doesn't match how the login and registration screens hand over their form contents. I'll bundle the three values into a small immutable model object under the forgot_password model package, mirroring LoginInfo and RegisterCredentials. I'll call a step-style method, continueToStep3, with that object. Widening onFinish's parameter list would only make the mixing-up problem worse, which is why I'm not doing that. The field reads and their order stay as they are, as do the timing of setting the listener and the input texts. Empty or mismatched passwords go through unchanged, so the view model must keep validating them after the rename.

The fragment's base class also changes, from HiltResetPasswordBaseFragment to HiltInjectableFragment2. I still need to check that HiltInjectableFragment2 covers the injection and lifecycle behaviour the fragment relies on. The view model and every caller of onFinish have to move to the new signature. A test should check that the value object passed to the view model carries the OTP, the password and the repeated password in the right getters.